When a scanned device code has nothing after its separator, such as "id=W9;", the device-adding hub needs pinned-down behaviour. For the NB water-system tile it should still open the form with the device id and an empty IMEI. For other tiles it should open nothing.

The hub test class already checks scans on various tiles, for example that "W9;8699" leads to LoginActivity. None of the cases covers a code that ends right at the separator. A naive split of "W9;" can drop the trailing empty field, and then indexing the second part either fails or yields null. I want a test that fixes the intended result. On the "NB水系统" tile, scanning "id=W9;" must start FireWaterAdd3028wnActivity with shebeiid "W9" and imei set to the empty string, not null.

The other half of the edge case is tiles whose parsers expect a second field. These are "J-EI8724" on page 1, "H14N" on page 2 and "H68N电信版" on page 4, with inputs like "8624;", "id=D14N;" and "8668;". For each of them the scan should start no activity, so nextStarted() returns null. I loop over a small table so that a failure reports which tile broke. If the parsing code does not already behave this way, it still needs a look.